The `validateSeries` overrides across the series and overlay classes name their two `Rect` parameters inconsistently, for example window/viewport, rect/viewport, value1/value2 or windowRect/plotAreaRect. Readers can easily misread which rectangle is passed first. The names should match one agreed order everywhere.

In `BollingerBandsOverlay`, `validateSeries` takes `actualWindowRect, windowViewport, view` and passes them straight to the superclass. It then also fails validation when the typical-value source columns are invalid. The names say nothing clear about which argument is the scaled viewport and which is the unscaled window. The documented order on the series base method is `viewportRect` then `windowRect`. The override here, like those in `CategorySeries`, `RangeCategorySeries`, `PriceChannelOverlay`, `ValueOverlay` and the others, uses names that differ from that documentation or contradict it.

I'm renaming the parameters to `viewportRect, windowRect` and forwarding them in the same order. The arguments keep their positions, so the behaviour of this method does not change. Only the names change. This override never reads the rectangles itself, so nothing else in it depends on the names. The other overrides need the same renaming. Where a method checks emptiness, such as `CategorySeries` or `ValueOverlay`, I have to make sure each check still tests the same argument it tested before. A test can confirm that validation results for Bollinger Bands stay the same, including the failure when the typical-value columns are invalid.